Handing a picked Uri to the sessions settings screen through the shared function object in this class does nothing useful today: kind 23 has no branch here and drops to the default. The branch that does the work is in a different callback class. The selected Uri should start the sessions view model's work, a null Uri should be ignored, and the class comment should no longer list 23 as unused.

Right now this MultiFunction's switch has no case 23, so a kind-23 instance runs the shared case 29/default body. The class comment even lists 23 among the kinds nothing builds. The behaviour that belongs to that kind sits as case 23 in another class's switch. It casts capturedObj to SessionsViewModel and predicate to Uri. When the Uri is non-null it launches a TaskContinuation (kind 23) in the view model's viewModelScope, and it always returns Unit.INSTANCE. I'm moving that branch here unchanged rather than pointing callers at the other class. The sessions call site probably expects this class's contract of casting the captured object and the argument, and leaving two copies would let them drift. So the old case 23 in the other file goes.

This file needs imports for Uri, ViewModelKt, TaskContinuation, SessionsViewModel and BuildersKt. The comment becomes "22 (...) and 28". The null check stays as it is: a cancelled pick passes null and should launch nothing. Wrong argument types would still fail with a ClassCastException, like the other kinds do. The same kind of relocation is happening for StateAction's kind 19. That one probably needs its own check that it calls SettingsUi.copy$default correctly. A test should pin two things down. Kind 23 with a real Uri launches exactly one job in the view model's scope. Kind 23 with null launches nothing. Both return Unit.